The Nexi card controller is called differently across the app. Callers use several names for the same availability check (isEnabled, isNexiEnabled, isAvailable, isNexi), and the activate, deactivate and PIN operations are named inconsistently too. The card actions interface is being reshaped around Nexi support. Every caller should use one consistent contract, so the code compiles and the meaning stays clear.

In ProductsController, the client-action handling calls nexiController.activate and nexiController.deactivate. This happens when both NEXI_DEACTIVATION and NEXI_ACTIVATION are pending, and in the single-action cases for each. onNexiDeactivationResult also chains into activate after a successful deactivation. The CardActions interface that the controller is built on now declares activateNexi and deactivateNexi, each with an onFinished callback that takes a success Boolean. The old names no longer exist, so these call sites must move. I rename them rather than add wrapper aliases on the controller, because aliases would keep the old naming drift alive.

The callback shape (success: Boolean) is unchanged, so the lambdas and the onNexi* handlers stay as they are. The branch order and the deactivate-then-activate chaining also stay the same. Other presenters move to isSupported and getPinForCard alongside this file. Whatever implements CardActions still needs checking to confirm it provides the new methods. Tests should check that each client-action combination still triggers the right operation: with both actions pending, a successful deactivation leads to activation, and a failed one runs the final action directly.